The main screen's tab bar is empty: `initView` finds the bar and has a comment saying tabs go in bar order, but no tabs are registered. Users can't reach the home page, messages, services or their own account. The four tabs 首页, 消息, 服务 and 我的 should appear in that order and open their screens.

Right now `initView` in MainActivity only looks up `R.id.main_tab_bar`, and the comment notes that tabs are listed in bar order. Nothing is added, so the bar shows nothing. The class probably already has an `addTab` helper that builds a labelled view and attaches a fragment. I should confirm its signature before calling it. The fix is four calls in the intended order: 首页 with HomeFragment, 消息 with FragIMHome, 服务 with PublicServiceMainFragment, and 我的 with MeFragment. That means importing FragIMHome and PublicServiceMainFragment. HomeFragment and MeFragment need no import, which probably means they live in the same package. Declaring the tabs in code this way follows the comment, and it keeps order tied to call order instead of a layout file.

Tests find tabs by their visible label. The chat test clicks the "消息" view inside the tab bar and expects a FragIMHome in the support fragment manager. The Me tests depend on MeFragment being reachable. So the labels must match exactly, and a test should pin down both the tab order and that clicking each label shows the right fragment.